The multi-select bottom sheet used in the withdrawal-authorisation flow should list the customer's deposits, but today its adapter and dialog work with a generic checkbox item and a separate selected-items holder, not with deposit data. Each row should show the deposit's name as the checkbox label and its number underneath. The deposits the user ticks should come back to the caller keyed by list position, as deposit records, so the screen knows exactly which deposits were authorised. The existing per-position tick behaviour should stay the same.

Right now CheckBoxListAdapter holds an ArrayList<CheckBoxItem> for the rows and a SparseArrayCompat<CheckBoxItem> for checked states keyed by position. The static accessors getItems and getCheckedStates expose those to the inner view holder. In bind, the holder looks up the entry at the position in checkedStates and ticks the box only when that entry exists and its isChecked equals true. It calls updateChecked when the row was already checked, sets the checkbox text from getTitle and the account line from getAccountNumber, and hides the divider on the last row. syncCheckedStates walks the items. It removes the entry at i when the item isn't checked and there is no entry there. Otherwise it stores the current item at i.

The withdrawal-authorisation list is about the customer's deposits, and I am adding a small data class for them with number, type, name and a nullable isChecked. The adapter should carry that type directly. Then the sparse array it hands back already holds deposit records. MultiSelectDialog should take an ArrayList of deposits and a SparseArrayCompat of deposits, and its result callback should deliver the same sparse array. That replaces the AreaDetailRef list and the SelectedItems wrapper it uses today.

One option the adapter's shape invites is keeping CheckBoxItem as a generic row model and converting deposits into it and back. I'd rather not. The conversion would have to be done on both sides of the dialog, and the returned selection would lose the type and full number unless I copied them into extra fields. Using the deposit type throughout keeps one source of truth per row. So I am changing the element type in the fields, the constructor, both static accessors, syncCheckedStates and the two casts in bind. The only behavioural edit is the labels: the checkbox text comes from the deposit's name and the account line from its number. Because isChecked is a Kotlin Boolean? named with an "is" prefix, the Java getter stays isChecked(). The existing areEqual(..., true) comparisons therefore still compile and still treat null as unchecked.

Edge cases to keep in mind: a deposit with isChecked null and no stored entry is dropped by syncCheckedStates, the same as false. A position whose stored entry exists but whose item is now unchecked is overwritten with the current item rather than removed. That ordering comes from the condition, and I am not changing it here. The keys are positions, so the caller must not reorder the deposit list between opening the dialog and reading the result. Otherwise the keys stop matching rows. The last-row divider hiding is untouched.

Beyond this file, every place that builds MultiSelectDialog or the adapter needs a look. Any code passing AreaDetailRef items or consuming SelectedItems in the result callback has to switch to the deposit list and the SparseArrayCompat. Any remaining users of CheckBoxItem should be checked before deciding whether it is still needed. The withdrawal-authorisation fragments are being adjusted in the same round, so the caller that opens this picker probably lives there.

A test should bind rows with known names and numbers and assert that the checkbox text and the account text show name and number respectively. It should also check that a position with a stored entry whose isChecked is true renders ticked, while null, false and missing entries render unticked. For syncCheckedStates, it should pin down the current rules. An unchecked item with no entry leaves no key. A checked item gets stored at its index. An unchecked item that already has an entry is replaced by the current item. The returned array should be the adapter's own checkedStates instance.